The adapter that lays out movie tiles and ad tiles uses parameter names that say nothing, such as `instance` for the Glide failure exception, `e2` for a caught exception, and `i` for the view type in onCreateViewHolder. This makes the code harder to read and review. The names should describe what they hold. Behavior must not change, and the naming should match the other adapters.

Right now NativeAdAdapter takes a plain `int i` in onCreateViewHolder and compares it against viewTypeAd and viewTypeMovie, returning null for anything else. The Glide RequestListener callbacks name their GlideException `instance`, which reads like a singleton rather than an error. The catch around the banner's Glide request uses `e2`, which suggests there is an outer `e` when there isn't one at that point. I'm renaming these to `viewType` and `e`. The same pass goes over GameAdapter, which gets `e` for its listener exception and `url` for loadThumbnail's `str`, so the adapters follow one convention.

This is only a rename, so the logic stays the same. The view-type checks, the null fallback, the listeners returning false, and printStackTrace in the catch are all unchanged. One thing to check is shadowing. Calling the catch variable `e` is fine as long as no `e` is already in scope in that block, and the listener's `e` lives inside its own anonymous class method, so it doesn't clash. The compiler catches any conflict. Parameter names aren't part of the override signature, so onLoadFailed and onCreateViewHolder still override correctly. No new test is needed. The existing behavior is that onCreateViewHolder returns an AdViewHolder or a MovieViewHolder for the two known types and null otherwise, and a quick test pinning that down is worth having.